On the "Removed messages" moderator screen, a failed load of the removed-message list leaves the spinner running forever. There is no error message and no way to try again. Moderators should see why the load failed and be able to retry it from the page.

Right now ModDeletesScreen's LaunchedEffect sets d to the result of runCatching over U5Chats.modDeletes() with getOrNull. Any exception therefore turns into null. The page treats null as "still loading" and shows CircularProgressIndicator, so it cannot tell "not loaded yet" apart from "load failed". The reload counter already re-keys the effect, which means a retry only needs something to bump it. I'll keep a separate err state and split the result with onSuccess and onFailure. Success sets d and clears err. Failure stores it.friendly() and leaves d untouched. That way a later failed reload doesn't throw away data that loaded before.

The page checks err first and shows the text in the error colour with a Retry TextButton that increments reload. One edge case: err takes priority, so if a reload fails after an earlier success, the error replaces the stale list rather than sitting on top of it. There's also no spinner while a retry is in flight, because err stays set until the next success clears it. A test should pin down three things: a thrown modDeletes shows the friendly message and Retry, a later successful call clears the error and renders the items, and a first-time load still shows the spinner.